The shape code's Newton root search is hard to follow because its names do not say what they mean. The function hook is just "value". There are two checks, "isConverged" and "isAcceptable", and it is unclear which one decides that a value counts as zero and which decides that a point is allowed. The result lives in a field called "estimate". I want the search's hooks and result field to have names that state their role, with the polynomial function's behaviour unchanged, so the solver and its subclasses can be read and extended safely.

Today PolynomialFunction extends NewtonSolver and overrides value, isConverged and isAcceptable. Both checks have the same body: the point must be positive and the magnitude of the value there must be below min. Its solve override works like this. When hasEstimate is set, it saves estimate and residual and retries through super.solve with 1e-7 and 20 in place of the caller's min and max. If the retry fails and residual got worse, it restores the saved pair. So the polynomial depends on the base class exposing estimate, residual and hasEstimate as fields it can read and write.

I am moving the polynomial onto a base whose contract is spelled out. It has evaluate, derivative, isZero, inDomain, and public root, residual and hasEstimate fields. Its solve stops when a step is no larger than the tolerance, when isZero holds, or when the iteration limit is reached. It also stops early on a zero or NaN slope, or on a non-finite next point. It always records root, residual and hasEstimate, and returns true only if it settled and inDomain holds. Adapting the subclass means renaming the three overrides and swapping estimate for root inside the save-and-restore logic. The bodies themselves stay as they are. The derivative override probably already matches, but I need to check that. Every other NewtonSolver subclass and caller, including anything that reads estimate, still needs a look.

A test should do a few things. It should pin down that a successful solve leaves the found point in root. It should check that a failed retry keeps the earlier root and residual when the new residual is larger. It should also confirm that non-positive points never count as zero or as allowed.